The same permission tip dialog class is imported under different aliases in different files: AgreementPopup in the lifecycle callbacks, PermissionDeniedDialog in the permission-result code. Readers reasonably assume these are separate dialogs. Every file should refer to the dialog by its real name, PermissionTipDialog, without changing behaviour.

In the lifecycle callbacks, PermissionTipDialog is imported as AgreementPopup and the constructor parameter popup is typed with that alias. In the permission-result code, the same class is imported as PermissionDeniedDialog and constructed there when a permission is not granted. Both aliases point to one class, so nothing is broken at runtime. The cost is readability: a search for PermissionTipDialog misses these usages, and "agreement" wrongly suggests a terms or consent popup.

I'll drop both "as" aliases, import the class plainly, and use its real name in the parameter type and the constructor call. Renaming the class itself to match one alias would touch far more code and pick an arbitrary name. The checks on popup.mContext and popup.isShowing() stay as they are. Other files that alias this dialog probably need the same cleanup, so I'll search for any remaining "PermissionTipDialog as" imports. Since this is purely a rename, a successful compile confirms it. No new test is needed beyond the existing behaviour still passing.